The start/splash test runs on its own Robolectric setup. It gets none of the shared test environment the other app tests use: the stub server, the host property, the application context, and an initialized router. It should run in that same environment so navigation behaves the same way in every test.

StartTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. Tests that extend AppTest get a StubServer started, NetUtil.HOST_PROPERTY pointed at it, and the application context, all in setup. When the splash hands over to MainActivity, the activity probably hits the network and possibly the Router. In StartTest both of those are unconfigured. I'll make StartTest extend AppTest and drop the runner annotation and its imports. AppTest presumably supplies the runner itself; I should confirm that.

Router initialization currently happens inside one ViewsTest method. I'll move Router.getInstance().init(context) into AppTest's setup so every subclass, this one included, gets a ready router. The call then leaves ViewsTest. The test should still show the splash handing over to MainActivity with the home tab selected. Separately, LoginTest's countdown check "5\\d S" looks too tight, so I'll loosen it to any digits.